The walk-thru step classes (split, wait, action, user-attribute, UI and default steps) each describe the same three things with different method names and types. TimedActionRunner needs to drive every step the same way: a retry count, a delay between tries, and one action per try.

Right now SplitStepEvaluator does its work in evaluate(step, callback) and answers getPriority() and getMaxAttempts(), both returning 0. Its siblings use other names for the same roles. DefaultStepConfig has complete/getPriority/getDelay, SwtActionStep has doAction/getTimeout/getPriority, and StepEvaluator has evaluateWaitStep/getOrder/getPriority. Several of them sit on separate interfaces as well. So the runner cannot treat them as one type, and a name like "priority" says nothing about whether a value is a count or a delay in milliseconds.

I am moving all of them onto one ActionStepTiming contract with getRetryCount(), getDelayMs() and execute(step, callbacks). For the split step this is a plain rename, and both numbers stay 0. I keep the body of evaluate as it is, and the public splitParser field stays too. TimedActionRunner and any other callers of the old names probably need updating, so they still need a look. A test should check that the runner calls execute on a split step and reads 0 retries and a 0 ms delay.